After a Bluetooth device drops the link and the user then connects to another device, the new device's screen shows the lost device's name instead of its own. Each newly connected device should be queried afresh, so its own name and values are shown.

In onDeviceDisconnected the manager already clears mConnected and mIsLogIn, because losing the link also loses the login. The device info is not cleared. GetDeviceInfo keeps a static "has got device info" flag, and it stays true after the disconnect. So when the next device logs in, the app probably thinks it already has the info, skips the query and shows the stale name. The fix is to reset that flag in the same place with GetDeviceInfo.setHasGotDeviceInfo(false). Resetting it at the place where the link drops keeps the three pieces of per-connection state together. I still need to check whether other paths, such as a deliberate switch of device, clear the flag too.

The test for job 17 should go on after the link is lost. It should scan, log into a second device with a different name and wait until the detail fragment is shown and the home screen's title is that device's name. For that, openLogin has to pick the row by device name, not simply take the first row. The existing callers then pass their device.